The Bluetooth toggle screen in DraviRaActivity leaks resources. It registers a receiver for adapter state changes but never removes it, so the receiver outlives the destroyed activity. Every tap also creates a MediaPlayer for the click sound that is never played and never released. The click should actually sound, and its player should be freed once it finishes. Destroying the activity should leave nothing registered for ACTION_STATE_CHANGED. When the device has no Bluetooth adapter, destroying the activity should still work without errors.

In the click handler, the activity calls MediaPlayer.create for the click sound and drops the result. Nothing plays and nothing is released, so each tap leaks a native player. In onCreate, btStateChangedReceiver is registered when there is an adapter, and no lifecycle method unregisters it. My fix for the sound is to keep the player, start it, and release it in an OnCompletionListener. I also guard against create returning null, because it can do that when the resource fails to load. A player held as a field and reused would also work, but it adds state for a one-shot sound, and release on completion is simpler.

For the receiver I am overriding onDestroy to unregister it. It is only registered on the path where an adapter exists, which is also where BTState gets assigned. In the no-adapter case the activity toasts and finishes, and calling unregisterReceiver there would throw. So I check BTState != null as the signal that registration happened, instead of adding a separate flag. That coupling deserves a comment, and I should confirm that BTState is really set only on that branch.

For tests, the no-adapter test should build the activity through an ActivityController and destroy it, so the null guard is exercised. The state-broadcast test should enable the shadow adapter and build the activity through a controller. After its assertions it should destroy the activity and check that the shadow application no longer has a receiver for ACTION_STATE_CHANGED.